In RestoreTask, the audio-mode constructor parameter and the local variable that holds the audio completion listener are named `onCompleteListener2`. The name says nothing about what the listener is for. Rename both to `audioCompleteListener` so the audio path reads like the video path, which already uses `videoCompleteListener`, without changing behaviour.

The mode-0 constructor takes an AudioCompleteListener named `onCompleteListener2` and stores it in `this.listener`. Later, in the audio branch, the code casts `this.listener` back to AudioCompleteListener into a local of the same odd name, calls `onComplete()` if it is non-null, and returns. The "2" suffix is unclear and sits badly next to the video constructor's `videoCompleteListener`, so I'll rename both the parameter and the local to `audioCompleteListener`.

This is a pure rename inside the file. The field `listener`, the cast, the null check and the early return all stay as they are. The constructor signature keeps its types, so callers are unaffected. The constructor's `mode = 0` assignment and the comments stay accurate. The same tidy-up is happening in SelectClickListener, where the confusing `videoItem`/`obj` aliases give way to `primary` and `secondary`. No new test is needed beyond confirming it compiles and that an existing audio restore still fires `onComplete` once, and skips a null listener.